Density conversion is split across two helpers. Most screens use DensityUtil from rmlib's util package, while this action view imports a DensityUtil from an unclear `c` package. The dp-to-pixel calls should all go through rmlib's ScreenUtil, so that one helper owns density conversion and the old imports can go away.

VerticalActionView imports DensityUtil from com.talnotix.rmlib.c. It uses dip2px(10) to set each child's 10 dp top margin, so the grey background shows between items. The other screens import DensityUtil from com.talnotix.rmlib.util and call dip2px or dp2px for QR bitmap sizes, divider heights and padding. I'm consolidating on ScreenUtil in the util package. ScreenUtil needs both dip2px and dp2px, and they must produce the same pixel values the old helpers did. I still need to check that in ScreenUtil itself.

In this file the change is just the import and the single topMargin call. The gravity, the addView call and the click listener replacement stay as they are. I'll also search the project for any remaining DensityUtil references, in both the util and `c` packages, before removing them. A test should confirm that the item gap is still 10 dp converted to pixels at a couple of screen densities.